LabelEditText builds its label paint in two places: once in the constructor from the XML attributes, and again in setLabel when no paint has been set yet. The two copies set up anti-aliasing, typeface, text size and color in nearly the same way, so a fix made to one can easily miss the other. I want the paint built in one place, with the label looking and behaving exactly as it does today.

Right now the constructor reads the label's font style, text size, color and spacing from the styleable. It then builds a TextPaint with the ANTI_ALIAS flag. If the style is zero or more, it uses Typeface.defaultFromStyle. Otherwise it falls back to the field's getTypeface() when that is non-null. It then sets size and color and passes the paint to updateLabel. setLabel reuses labelPaint if one exists. If not, it builds a paint with the same steps, minus the style branch, using getTextSize() and opaque black. These two blocks are the duplication.

I'll pull the construction into one private helper that takes style, size and color and returns the configured TextPaint. The constructor passes through the values it read. setLabel passes -1 as the style, so only the getTypeface() fallback applies, the same as its old code. It also passes getTextSize() and 0xff000000. I'm keeping setLabel's rule that an existing labelPaint is reused as-is, not rebuilt, because callers may have customised it. The helper is a plain private method on the instance and not a static one, because it needs getTypeface(). That call happens during construction, which the old inline code already did, so the timing is unchanged.

Another LabelEditText class has the same two copies. It should get the same helper so both stay alike. A test should check two things. A label set through XML with and without a style ends up with the same typeface, size and color as before. Calling setLabel on a field with no label yet gives a black paint at the field's text size and typeface, while a later setLabel keeps the existing paint.